An arrow drawn on the whiteboard reports the wrong bounds once it has been drawn. After the first draw, its boundary comes back in the view's mapped coordinates instead of the page's, unlike the other shapes. Selecting, hit-testing or sending arrows then goes astray. Arrow bounds should always be in page coordinates.

Right now the arrow's boundary method fills `mBoundaryRec` from the points only while that rect is empty. After that it returns whatever is in `mBoundaryRec`. The existing comment says `onDraw` also stores into that field, and it stores matrix-mapped, on-view bounds. So the first call gives page coordinates and every call after a draw gives view coordinates. That is also stale if the points move. Two jobs share one field. I leave `mBoundaryRec` as the view-side bounds that `onDraw` keeps. The boundary method will compute a fresh `RectF` from `pts` every time, starting it at the first x,y pair and growing it with `union` over each later pair, and return that new rect. This means a small allocation per call, but the result is never aliased and never stale.

The null-points case still returns null. A single point gives a zero-size rect. Callers that mutate the returned rect no longer touch `mBoundaryRec`. A test should draw an arrow, render it, and check that its boundary matches the page-space extent of its points, both before and after drawing and under a non-identity view scale.